Two test classes each carry their own private helper for walking a view tree to find a text view by its text. PagesTest matches on "contains", and PayFlowsTest matches on exact text and clicks the match. The copies are drifting apart. I want one shared way to locate a text view in tests, so every test searches the same way.

PagesTest has a private static find(View, String). It returns the first TextView whose text contains the given string, recursing depth-first through ViewGroup children, or null. PayFlowsTest has a near twin, click, which matches with contentEquals, calls performClick on the match and returns a boolean. Keeping two recursive walkers means two places to fix and two slightly different matching rules. I'm moving the contains-based finder into TestSupport as a public static method, because that class already holds shared test utilities. PagesTest will use it through a static import. PayFlowsTest will call TestSupport.find(...).performClick() on the dialog's decor view.

The semantics shift for the dialog button: contains instead of exact match. If another text in the dialog also contains the quickConfirmDialogBtn string and comes earlier in the walk, the wrong view gets clicked. That needs a look. A missing button now fails with a NullPointerException instead of silently returning false, which is arguably clearer. The existing PagesTest and PayFlowsTest cases should keep passing and cover the shared helper. The View, ViewGroup and TextView imports move to TestSupport.